Job IDs are plain integers scattered across the code. PlayerManager's party-creation switches use 0 through 7, and Fighter, Mage, Monk and Hunter hard-code their own job number in setup and reset. Nothing ties these values together, so it is easy to mismatch a job and its class. Job values should be named once on Player and used consistently, with current behaviour unchanged.

Right now PlayerManager picks a subclass for a slot by switching on a raw job number. One overload maps 0 to Fighter, 1 to Mage, 2 to Monk and 3 to Hunter. It maps 4 to Rogue, then 5, 6 and 7 back onto Fighter, Monk and Mage. The overload that also takes hp, level, lp and live only handles 0 to 3. Each class separately writes the same literal into mStatus.job in its setup and in reset(). I'm defining named job constants on Player so those files share one source of truth. Because the switch cases need compile-time constants, these have to be static final ints. An enum would mean changing the type of mStatus.job and everything that reads it, which is a much bigger change than this needs.

The constants have to keep the exact existing numbers, 0 through 7: saved or passed-in job values must still select the same class. Keeping the numbers also means the default branches and the null-slot behaviour are unchanged. Fighter, Mage, Monk and Hunter switch to the inherited names in both places they set the job. Rogue, and any code elsewhere that compares against raw job numbers, probably still needs a look. A test should check that each job value builds the same subclass through both overloads, and that an unknown value still hits the default.